The image-producing coroutine can crash when it resumes after parking, because it insists the producer reference is still present even though that reference is deliberately cleared before parking. Resuming after disposal should finish cleanly, while the opened image is still published to consumers first.

In the state-4 branch, `this.source` is cast to the non-null `ValueProducerScope` at the top, before the `label` switch. The comment there says the producer reference is cleared before parking, so this continuation does not keep the producer alive. When the continuation re-enters this branch after parking, `source` is probably null. A non-null cast of null fails right away, so the resumption path throws even though it never needs the producer. The fix is to cast to the nullable `ValueProducerScope?` and assert non-null only where `setValue(image)` is called. That is the one place the producer is actually used, and the reference should still be set there.

I could keep the reference alive instead of clearing it, but clearing it is intentional. A safe cast (`as?`) would hide a real type mismatch, so I'm not using it. A test should resume the continuation after disposal and check that there is no exception. It should also confirm that consumers still receive the image through `setValue`.